The app's dependency component cannot be compiled against the stock Retrofit, Room and OkHttp libraries. To build the API service and the local database, it copies each library's setup code inline and reaches into members that are not public. Its view-model map also has a different type from the one its base component declares. The component should get the API service and the "doll.db" database through the libraries' normal public entry points, so that it builds and runs against unmodified dependencies. Behaviour visible to callers, including the single shared database instance, should stay the same.

Right now the provider switch in `AppComponent` does the work of `Retrofit.create` itself. It checks that `ApiService` is an interface and walks its super-interfaces breadth first to reject type parameters. If `retrofit.validateEagerly` is set, it calls `loadServiceMethod` for each non-static method, skipping default methods when `Platform.PLATFORM.hasJava8Types`. It then builds a `Proxy` with a `ServiceInvocationHandler`. The database case works the same way. It builds a `DatabaseConfiguration` by hand, picks journal mode 3 or 2 from the `ActivityManager` low-RAM check, and finds `AppDatabase_Impl` by name through reflection. It then writes directly into `mOpenHelper`, `mAutoMigrationSpecs`, `mTypeConverters`, `mQueryExecutor` and `mTransactionExecutor`.

That is the cause of the failure. Most of these members are internal to the libraries, for example the eager-validation flag, `loadServiceMethod`, `Platform`, and the `m`-prefixed fields on `RoomDatabase`. Code outside the libraries' own packages cannot compile against them. The inline copy also has pieces that look wrong in their own right. The auto-migration loop keys everything on a `version` value, the WAL decision reads a `walDefault`, and the auto-closing branch ends in `throw null`. I have no reason to keep any of that.

I could try to keep the inline code and find public equivalents for each field, but most of them have none. The code's own comments already say what it is meant to do: "Builds the Room database the same way its builder does," and the Retrofit block reproduces what `create` does. So I am replacing each block with the real call. `retrofit.create(ApiService.class)` performs the interface and generic checks and the eager validation itself. `Room.databaseBuilder(context, AppDatabase.class, "doll.db").build()` resolves the journal mode, sets up the executors and locates the `_Impl` class. I am keeping the `Objects.requireNonNull` guard around the API instance and the `(T)` casts as they are. With the inline code gone, the imports for the Room internals, `DoubleCheck` and okhttp's `Platform` are no longer needed, and the only new import is `Room`.

There are edge cases to think about. The inline configuration passed a `true` right after the null callback list, and I need to check what that argument means in the Room version we use. If the app relied on it, for example to allow queries on the main thread, `build()` with no options would change that, and I would need to add the matching builder option. The journal-mode choice should stay equivalent, because the builder's automatic mode makes the same low-RAM decision. There are no migrations or type converters supplied on the inline path, so the builder has nothing extra to carry over. The database is still returned from the memoized provider, so every consumer should keep sharing one instance.

Other parts have to change along with this. `getViewModelMap` needs to return `Map<String, Provider<TaggedStore>>` to match `ViewModelComponentBase`, since `MultiViewModelFactory` reads from that map. `RetrofitClient` needs to hand out a real `Retrofit` from its lazy delegate, reading the base URL from the `waqu.api.url` property. `EncryptionInterceptor` has to move to okhttp's `Request`, `Response` and `Buffer` types and to plain `Gson`, so that it fits into the client.

A test should pin down three things. The ApiService provider should return a proxy that implements `ApiService` and can reach a local server set through `waqu.api.url`. The database provider should return an `AppDatabase` named "doll.db", and two lookups through the component should give back the same instance. Finally, the view-model factory should resolve every name in the map, and should fall back to the default factory for any class that is not in the set.